The mixin that gives code access to a category's spawn list in MobSpawnSettings.Builder uses names for its access interface and method that probably do not match how the rest of the mod refers to them. Callers elsewhere are being moved to the new names, so this mixin needs to implement the renamed interface and method. Spawn behaviour must not change: each category's spawns are still cleared and the same builder is returned.

Right now MobSpawnSettingsBuilderMixin implements MobSpawnBuilderAccess and overrides clearSpawns(MobCategory). That method uses computeIfAbsent on the shadowed spawnsByCategory map to fetch the category's WeightedList.Builder, or create one. It casts the builder to WeightedListBuilderAccess and clears it, then returns this cast to MobSpawnSettings.Builder. The comment notes that the call leaves an entry in the map. The interface and its method are being renamed across the project, so this class has to implement MobSpawnBuilderAccessor and override getSpawnBuilder with the same parameter and return type. Otherwise the @Override fails and the mixin no longer fulfils the interface that callers cast to.

I am keeping the body and the Javadoc exactly as they are. This is only a rename, and the map and clearing behaviour is what callers depend on. The new name does not say that the list is cleared, so the comment matters more now and should stay. The interface declaration and every call site or cast to the old type probably need updating in the same pass, which I still have to check. A test should confirm the behaviour is unchanged. After the call, the category has an entry in spawnsByCategory that is empty, even if no entry existed before. The returned object should be the same builder instance.